In the order-entry test class, the private helper that builds an InputOrderActivity from an Intent and waits for the form to be ready is named just `open`. At the call sites that name says little: it could be read as opening any screen, an order, or a detail row, and it sits beside other terse helpers like `next`, `details`, `cargo` and `back`. The helper should have a name that says it opens the order-entry form, and every test that uses it should keep behaving exactly as before. This is a readability change only.

The helper takes an Intent, builds and sets up InputOrderActivity through Robolectric, waits until the `tvDispatch` view is shown, and returns the activity. Tests use it in four places. One opens the form from the intent that MainActivity fires after `iv_mid` is clicked. One opens it with type 1 and an order_sn to edit an existing order. The draft test opens it twice with an empty Intent, the second time to check that the saved draft comes back. The helper's behaviour is fine; only its name is vague. `open(next(main))` and `open(new Intent())` don't say what is being opened, while the other helpers each name the thing they return.

I'm renaming it `openForm`. That matches the "the form" label it already passes to `waitFor`, and the local variables at the call sites are already called `form` and `again`. I'm not going for something longer like `openInputOrder`, because the class is already about input orders and the return type makes that clear. I'm also not changing the signature or folding the wait into the callers. Keeping the wait in one place is the whole point of having the helper.

The method is private, so the only callers are in this class, and I'll update all four. The body stays the same: same build, same wait on `tvDispatch`, same return. I'll still check that nothing else in the class calls a bare `open(` that I haven't touched, because a missed call would simply fail to compile. No new test is needed. The existing tests exercise the renamed helper on every path (new form, edit form, draft restore), so if they still pass, the rename changed nothing.